The composable restart lambdas across the card machine screens call a runtime helper with an unclear name, androidx.compose.runtime.c_2.X, to adjust their changed flags. Readers cannot tell what that call does. These call sites should use the Compose runtime's clearly named flag-update function so the recomposition code is readable and consistent.

In DetailContentLambda, both the case 0 and default branches compute updatedFlags by passing changedFlags | 1 through c_2.X. They then call TapDevicesDetailScreen with state, modifier, composer and updatedFlags. The bit-0 forcing matters, and the comment next to it describes it. The only problem is the opaque helper name. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, so I am swapping the fully qualified c_2.X for it in both branches. I am keeping the | 1 and everything else as it is. This file uses fully qualified references, so no import change is needed here.

Many sibling restart lambdas need the same swap. Where a file imports c_2, it needs an import of RecomposeScopeImplKt. The c_2 import can stay where other uses probably remain. I also need to check that OrdersReturnsContentComposable keeps changed1 without bit 0 set. A test should confirm that the flags each composable receives are unchanged.